DatabaseDump leaks file handles when writing or reading its URI properties index fails. If storing or loading the properties throws an IOException, the underlying stream is never closed. Streams should always be released, even on failure, so repeated errors do not exhaust file descriptors or leave files locked.

When the index file is written, the method opens a buffered FileOutputStream on the properties file, calls props.store, then flush, then close, all in a straight line. readFrom does the same with a FileInputStream: load, then close. If store, flush or load throws, execution skips the close, and the descriptor stays open until the stream is garbage collected. On some platforms that also keeps the file locked. Both methods already declare IOException, so the exception still propagates. Only the cleanup is missing.

The fix is to wrap the work in try/finally and close in the finally block. Try-with-resources would also work and is more concise, and the file already uses the diamond operator, so it is available. I am choosing the explicit finally form to keep the change minimal and match the existing stream construction.

One edge case: if close throws inside finally after store has already failed, the close exception masks the original one. That is acceptable here.

A test could use a Properties subclass whose store or load throws, and check that the stream is still closed.